The dialog cancel handler for the permission-settings prompt, and its sibling handlers, are written against unclear short names (h.d0.c.l_2, h.d0.d.n, h.d0.d.m_2, h.v). That makes them hard to read and ties them to types nobody recognises. They should use the standard Kotlin function, lambda, null-check and Unit types, and behave exactly as they do now.

SettingsCancelHandler extends n and implements l_2. Its invoke(Object) casts the argument to DialogInterface and calls onCancel. onCancel null-checks the dialog through m_2.e(dialog, "it"), dismisses it and posts false to the MutableLiveData, then invoke returns v.a. From how they are used, l_2 is probably a one-argument function interface, n the arity-taking lambda base, m_2.e a parameter null check and v.a the Unit singleton. So the direct fix is to name them Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer that to adding local aliases or wrapper types, because callers treat these handlers as ordinary Kotlin lambdas.

The same mapping applies to the rationale and settings-confirm handlers. There, a_2 also becomes PermissionRequest with proceed(), and r.a becomes TuplesKt.to. Other call sites still need a look. The order stays the same: dismiss first, then postValue(false). A test should invoke the handler with a dialog and check that it is dismissed, that false is posted, and that Unit.INSTANCE is returned. It should also check that a null argument is rejected by the null check.